Several tests attack with a unit by repeating the same key-press and wait sequence. One test keeps its own private copy and others inline it, so any change to the attack flow means editing each place. I want one shared way to make a unit attack in place. Separately, the blue tint for reachable tiles should become a light one.

Right now BoardRulesTest has a private attackFrom, and BattleTest repeats the same steps twice: press -5 twice, wait for mode 2 with choices present, press, wait for one target, press. One of the BattleTest copies never moves the cursor onto the attacker and relies on where it already sits. I'll move this into a static helper next to cursorTo, taking the canvas and the unit. It gets the board from the canvas and always calls cursorTo first, so every caller starts from the same spot.

The old wait also required !board.isPlaying(). In the victory tests the win text probably follows the blow straight away, so that wait could stall. The helper will wait only for u.stats[14] == 3. Callers that need more, such as the victory text, wait for it themselves. The tests should still check the 6-or-7 and 1-or-2 damage ranges. In BattleBoard I'll change the move highlight from 0x803070E0 to 0x60FFFFFF and update the comment, keeping red for attacks.